The base screen class doesn't build against the standard libGDX API. Its portal and lift effect code reads actor geometry, adds actors and configures particle emitters through short, unclear member names. It also has a wrong-looking super call inside a draw override. Several layout comments describe proportions in terms of those same unclear names, so nobody can follow them. I want the class to use the normal public scene2d and particle API, to draw the portal group and its effect properly, and to have comments that say "width", "height" and "y" in plain words.

Right now the portal effect group overrides draw but calls super.act with the batch and parent alpha. Then it positions the effect from this.i_3, this.j_3, this.k_3 and this.l_2. The lift group's draw does call super.draw, but it positions its effect from the same unclear fields. The portal group is added through BaseScreen.this.b(...). Emitters come from l_effect.emitters, and each one gets its width through h_3.a and its colour through g_3.a. The header images come from _images.a(0) and _images.a(1). None of these names are readable. The act call inside draw is plainly wrong: act is the per-frame update hook, not the render hook, so the group's own children would probably never be rendered. It most likely doesn't compile with those arguments either.

The fix is to express each access through the public API it clearly stands for. Judging by the arithmetic (x plus a quarter of the width, y plus 41.25% of the height), i_3, j_3, k_3 and l_2 are getX, getY, getWidth and getHeight. b is addActor, and _images.a is Array.get. For the emitters, getEmitters replaces the field. The offset assignment probably maps to getXOffsetValue().setLowMin, and the colour assignment to getTint().setColors. In the portal draw, super.draw replaces super.act. I'd rather do this than keep poking at fields through some indirection such as reflection. The getters are the supported contract, they behave the same for subclasses, and they match what the other UI classes in the package are moving to, for example RangeSlider and RoundBanner.

Behaviour should otherwise stay the same. The effect offsets stay at 25% of width and 41.25% of height. The emitter x offset minimum stays at 45% of the group width. The portal effect still advances at half the frame delta. The one-shot setup is still guarded by its "run only once" logic. The tint still receives the same _particleColor array reference for every emitter, which the existing comment says is intended, so I won't copy it per emitter. For the header images, index 1 is only read in the branch the comment describes as having a left image. With a single entry, only index 0 is used for the right image.

The comments need a pass too. The header comment says it is raised to 47.5% of height, with height 800 giving y 380 and a fitted height of at most 200. The title comment says it overlaps by 40% of its own height, 48 below header.getY() when its height is 120. The timer, container and button comments also mention "k_3" and "l_2". I'll reword all of them to say width, height and y so they read plainly. The numbers don't change.

The other classes that used the same unclear names need the same treatment, including the slider and the banner, and probably others I still need to look through. I should check that each replacement has the right overload. Positioning with an alignment argument is one example, where a bare one-argument call was used before.

For tests, I'd pin down a few things. Drawing the portal group renders its children, and the effect lands at getX() + 0.25·getWidth(), getY() + 0.4125·getHeight(). After setup, every emitter's x-offset low minimum equals 0.45 × the group width, and every tint holds _particleColor. The lift group uses the same position formula with the full delta. A header with one image creates only the right image, and a header with two creates both. A compile against the stock library is the first check.